The image-cropping view and several other classes in the photo editor are cluttered with casts that the compiler already performs, such as explicit float conversions of values passed to Path and Canvas calls, a cast on a null Paint, and casts on list elements that are already typed. Other classes also have locals that are computed and never used. This noise triggers IDE and lint warnings and makes the drawing code harder to read. The goal is to tidy these spots so the code reads cleanly and warns less, with no change in how cropping, drawing or image loading behaves.

In CropView's onDraw, the bitmap is drawn with a null paint cast to Paint. The crop path is then built from the touch points with moveTo, quadTo and lineTo, and each coordinate is cast to float. lastPoint is also assigned from points.get(i) with a cast to CropView.TouchPoint. That cast is redundant, because the same loop already assigns points.get(i) to a TouchPoint variable without a cast, so the list is clearly typed. The float casts are redundant whether TouchPoint's x and y are floats or narrower numeric types, because Java widens implicitly to a float parameter. The null paint is only needed to pick an overload, and the float coordinates already make the drawBitmap call unambiguous. I will confirm it still compiles cleanly.

In isNearStart, the (float)extra inside each bound is pointless. In last.x - extra, extra is promoted to last.x's type anyway, and the outer (int) cast is kept, so left, right, top and bottom come out exactly as before. The comparison against first and the points.size() >= 10 threshold stay untouched. In the blur setup, the (float) on blurRectSize before it goes into blurRect.top is an implicit widening too. blurRect.bottom is still computed from top plus blurRectSize / 2 as it is now.

I am choosing to drop the casts rather than retype variables such as blurRectSize or extra, because retyping could change integer-division results elsewhere, and this is meant to be purely cosmetic. Other files get the same treatment, with casts and unused locals removed. No test should see any difference: a closed crop outline should still be detected by isNearStart at the same point, and the rendered path and feathered mask should match the current output. A clean build with fewer warnings is the main check.